Many composable lambdas store the composer's "empty slot" sentinel `j1.l_2.a` in a local typed as `j1.e_2`. That ties each call site to the sentinel's concrete type. Those locals should drop that type dependency and compare against the sentinel the same way as before.

In this file the remember block reads `rememberedValue()` into `N`. It then holds `l_2.a` in a local declared as `e_2`. It builds a new `HistoryItemClickHandler` only when `changedInstance(historyActivity)` is true or `N == composerEmpty`. The only use of that local is a reference-equality check against an `Object`, so its declared type adds nothing. It is also the only reason this file imports `j1.e_2`. If I declare the local as `Object`, the comparison and the remember logic behave exactly as they do now, and the import can go. I prefer that to re-typing the local to some other sentinel type, because `Object` is all `rememberedValue()` returns anyway.

The same pattern repeats across many composables, such as `SearchBarContent2`, `NotesScreenContent` and `PopularTopicsSection`. Each declaration gets the same change. Where a file imports `e_2` only for this local, that import goes too. A quick check should confirm that the sentinel is still compared by `==` and that the handlers are still rebuilt only on change or on an empty slot.